The hand-built first level is a 3x3 ring of BALL_0 around a SHADOW centre. Level loading reads as many rows and columns as LevelsConfig gives for level 1, so whenever that size is larger than 3 the grid falls short and level 1 breaks. Level 1 should always fill its configured field, with the extra cells plain SHADOW around the ring. The second piece's hint is also misplaced: it should sit one column to the right of the first piece's hint.

Right now initLevel1 builds three rows of three types, and the third row is a clone of the first. The doc comment already says fillBoard reads as many rows and columns as LevelsConfig gives for level 1, and that this grid must cover them. Nothing enforces that, so a larger configured size probably walks off the end of the lists. I don't want to hard-code a bigger literal grid, because that would drift again whenever the config changes. Instead I read LevelsConfig.getMaxFieldSize(1) and pad to it. I append empty rows until the row count reaches that size, then top up every row with Type.SHADOW to the same length. SHADOW matches the ring's centre, so the padding reads as unused background. The padding only grows the grid. If the configured size were ever below 3, nothing gets trimmed, and fillBoard would simply read a subset. Because each row is its own list (the third is a clone), padding one row never changes another.

The second hint is built with Generator.Pos(0,1), but the piece belongs one column right of the first. From that intent, Pos's first coordinate is probably the column, so the position should be (1,0). I still need to confirm that order against Generator.Pos and update the comment to match. A test should check that level 1's grid has at least getMaxFieldSize(1) rows and columns, that the cells outside the 3x3 ring are SHADOW, and that the two hints sit at (0,0) and (1,0).